The menu action tests, and the menu helpers in MediaFiles that they call, are written against a popup menu type named `k0`. They reach its internals through single-letter members: `a(...)` to inflate, `b` for the menu and a public field `e` for the click listener. This is hard to read and breaks whenever those names shift. I want the helpers and the tests to use the standard AppCompat PopupMenu through its public API. The tests should cover the same share, queue, playlist and artwork behaviour as before, but read clearly and depend only on supported methods.

Today MediaFiles takes a `k0` in `inflateAlbumMenu`, `inflatePlaylistMenu` and `inflateSongMenu`. It inflates with `popupMenu.a(R.menu...)` and hides items through `popupMenu.b.findItem(...)`. `createAlbumMenuListener` and `createSongMenuListener` return `k0.b_2`, which the tests assign straight into the field `menu.e`. The tests in this class, such as the song-menu builder `songMenu` and the album share and artwork checks, follow the same pattern. The helper `popup(...)` and `ItemMenus.click` also take this type. It is unclear what these short names mean, and nothing makes them a stable contract.

The obvious replacement is `androidx.appcompat.widget.PopupMenu`. Its `inflate`, `getMenu()`, `setOnMenuItemClickListener` and `OnMenuItemClickListener` line up one to one with `a`, `b`, `e` and `b_2`. That keeps every call site's behaviour the same. I considered keeping the old type and only wrapping it, but that would still leave `k0`, with its field access, as the type callers see. Switching the signatures in MediaFiles means the listener factories return `PopupMenu.OnMenuItemClickListener`. Setting the listener through the setter then replaces the direct field writes.

One catch is that the tests no longer hold the listener field, so they cannot call `menu.e.onMenuItemClick(item)` directly. The playlist tests need to fire a dynamically added submenu entry, so `ItemMenus.click` probably needs an overload that takes a MenuItem, not just an id, and routes it through the menu's listener. The `popup` helper in ItemMenus, and any production callers that build these menus, still need a look so they construct a PopupMenu and pass it through. In `inflatePlaylistMenu` the visibility rules stay as they are: delete, clear and rename follow the playlist's flags, edit shows only for id -2, and export hides for id -3. Sharing stays hidden on album menus when `RemoteConfig.isSharingAllowed()` is false.

The tests should keep pinning down the user-visible outcomes. Sharing a song sends its Uri, and sharing an album sends ACTION_SEND_MULTIPLE. Play-next queues an album in track order. Adding to a playlist asks about duplicates unless ignored. The artwork item saves the chosen folder image. If these pass unchanged through the public PopupMenu API, the listener wiring through `setOnMenuItemClickListener` really does reach the click handlers.